The announcement list loader no longer compiles against the reworked data layer. It still expects the old list bean type and calls an old manager method for fetching follow-up pages. The bean types and manager methods have been renamed across the project, and other screens are already moving to the new names. This loader needs to follow, so that announcement paging builds and behaves as before. That means the first page loads locally or from the network, and later pages are appended until no next URL remains.

GongGaoLoadTask is an AsyncTask typed on ListItemBean. In doInBackground it branches on flag and url. For a non-zero flag with a non-empty url it fetches the next page through fragment.lManager.loadSpecialNews(url, cid). Otherwise it reads the first page through loadAnnouncements(isByLocal, cid). In onPostExecute, case 1 appends result.itemList to fragment.itembean.itemList, moves nextUrl forward and re-calls setData. The shared bean and manager have been renamed. The list bean is now ArticleInfoBean with its list under items. The url-based fetch is now loadFeedByUrl. The sibling SpecialActivityInformationActivity makes the same kind of move, to ArticleInfoBean and items. So this task simply no longer matches.

I'll keep this a pure rename and leave the logic alone. I'll swap the import, the AsyncTask generic, both overridden signatures, the next-page call, and the itemList references in the append branch. The branching condition stays, and so do the null checks on result and its list, the cancellation handling, and the isEnable1 computation from nextUrl. I won't restructure the paging. The fragment side still needs a look, though. Its itembean field and its setData probably also have to take ArticleInfoBean. loadAnnouncements must return the new type. Any other case in onPostExecute that touches old field names has to be updated too.

A test should confirm two things. A flag-1 load with a url appends the new items and updates nextUrl. A null result, or a null items list, leaves the held bean untouched. It should also check that paging is disabled once nextUrl comes back empty.